The video record model exposes its data as `first`, `second` and `third`. Anyone reading the properties dialog or the video list has to guess which field is the name, the folder or the size. The fields should have names that say what they hold, so this kind of mix-up is harder to make.

Right now `Record` is three public strings, `first`, `second` and `third`, with no constructor. `VideoListActivity` fills them with the cursor's file name, the folder path and a formatted file size. The dialog reads `song.first` for the title and file name, `song.second` for the location and `song.third` for the size. That mapping only lives in whoever wrote the code, and it would be easy to display the folder as the size without noticing. I'll rename the fields to `fileName`, `folderPath` and `size` and update the class comment to match. I'm keeping the public fields rather than adding getters or a constructor. This is meant as a pure rename with no behaviour change.

Every reader and writer has to move together: the dialog, the list activity's click handler, the loop that fills the records, the adapter, `showOptions`, and `LibraryTest`, which checks `videos.get(0)` after a rename. The title still strips the extension with `lastIndexOf(".")`, so a name without a dot still throws. That is unchanged. The existing test should keep passing against `fileName`.